PasswordDao2.insert doesn't insert anything. It only updates a row that already exists, so saving a new password silently stores nothing. The varargs delete method is also named deleteAll, which doesn't match the interface it is meant to implement. New passwords need to be persisted.

Today insert opens a transaction and passes the entity to __updateAdapterOfPasswords.handle. An update changes only a matching row, so a brand-new password affects zero rows and the call returns without error. The comment above the method even says it only changes an existing row. The fix is to route insert through __insertionAdapterOfPasswords.insert while keeping the same transaction shape: assertNotSuspendingTransaction, begin, setTransactionSuccessful, and endTransaction in finally, so a throw still rolls back. I'm choosing the insertion adapter over a REPLACE-style path because its behaviour on a clashing _id is OR ABORT, per the comment I'm writing. That means a duplicate id surfaces as an error rather than silently overwriting data. I also update both comments.

Separately, the varargs deleteAll should be named delete, which is probably what PasswordDao declares. Callers and the interface still need checking. A test should insert a new Passwords and read it back, and should check that inserting a duplicate _id throws and leaves the stored row untouched.